Several adapters and screens pass resources as raw integer IDs instead of named R references. Examples are the item layout and the placeholder cover in BookListImageAdapter. These numbers are unreadable, and they break silently whenever resource IDs get renumbered. The calls should point at the named layout, drawable, string and color resources.

Right now BookListImageAdapter hands the BaseQuickAdapter constructor a bare integer for its row layout. In convert, when getUser_study_id() is empty, the delete icon is hidden and iv_cover gets another bare integer. The view IDs in this file already go through R.id, so only these two literals are hard-coded. Nothing ties the numbers to actual resources. If aapt assigns IDs differently on a later build, the adapter could inflate the wrong layout or show the wrong image, and no error would point to it. I'm mapping them to R.layout.item_book_list_image and R.mipmap.shudan_pic_zhaopian. The imports should probably be checked so that R resolves.

The same cleanup runs across the other adapters, fragments and BaseActivity. Those cover layouts, mipmaps, strings, colors and styles. In each spot the branch logic stays the same and only the constant changes. Keeping the literals with comments would not help, because the values would still be fragile. A useful check is to render a book list with an empty-id entry and a real one. The empty-id cover should show the placeholder with the delete icon hidden, and the real one should show a visible, clickable delete icon.